When the parser meets a record index that has no record yet, it fails with "Error allocating header record" in header parsing, or returns -5 in the incremental path, instead of creating the record and going on. Streams with such records cannot be parsed. Both paths should allocate the missing record and dispatch completed records the same way.

In both the header loop and the incremental parse path, when mRecords[index[0]] is null the code tests whether getMediaStream(index[0]) is non-null and mRecords[index[0]] is non-null. That second test repeats the null check just made, so the condition fails every time unless getMediaStream fills the slot as a side effect. I still need to check whether it does, but nothing in these branches suggests it. The result is the throw or the -5. What the branch actually needs is a call that allocates the record for that index and reports whether it worked, so I'll use createNewRecord(index[0]) there and keep the existing throw and -5 for real failures.

The finish step is also duplicated: both places call dispatch() on the record and then clear mCurrentRecord. I'll route both through dispatchCurrentRecord(index[0]) so they can't drift apart. In the incremental path I'll return 0 directly instead of setting result first; I should confirm nothing after that point still reads result. Since no other file changes, I need to make sure both helpers exist in this class with a boolean return for createNewRecord. A test should feed a stream with a previously unseen record index through both entry points and check that the record is created, parsed and dispatched, with mCurrentRecord null afterwards.